On the followed-books and play-record screens, an empty list should not break edit mode. Tapping edit and then select-all with nothing listed should select nothing: the delete label stays a plain "删除" and the empty-state image stays visible. Today this case probably misbehaves.

Both PictureBookFollowActivity and PictureBookRecordActivity offer an edit mode with a select-all control (ll_select) and a delete label (tv_delete). The select-all handler probably assumes a populated list. It likely walks the adapter's items to mark them and then rewrites the label with a count. It may also switch the content view away from iv_follow_empty. When no list has been built, or the list is empty, that path can fail or leave the screen wrong. My fix is to have select-all treat "no list" and "empty list" as zero items. The label then stays "删除", and the empty view is left alone. I prefer this to disabling the control per screen, because it keeps one rule in the shared selection logic and does not add extra state to track.

The test should launch each of the two activities with no data, which is how a fresh setup starts. It should click tv_edit and then ll_select on each. It should then check that tv_delete reads exactly "删除" and that iv_follow_empty is still VISIBLE. Looping over both screens checks that they share the same behaviour.